The background task that fetches recommendations and reads the cached ad mix configuration no longer builds: it refers to a log-level constant, a lock, a cached-configuration field and a recommendation type by names the rest of the ad code does not use. It should use the shared ones so the project compiles and the cached configuration lands where other ad code reads it.

Today BackgroundTask reads AdConstants.LOG_LEVEL in its recommendation branch and its config-fetch branch, fills its list with RecommendItem objects, and publishes the cached configuration string by locking AdUtils.lock and writing AdUtils.mixData. The shared holders now use different names: AdConstants exposes logLevel, and AdUtils keeps the configuration in adConfig guarded by configLock, with configUrl set to an empty string. I will point every reference at those names and construct RecommendAd instead. I could add aliases under the old names, but then a second lock object could exist, and a reader locking configLock would not be ordered against a writer locking another object. One name per value avoids that.

I still need to check that RecommendAd's constructor takes the five strings in the order passed here. The config-fetch branch still returns early when configUrl is empty, which it now always is. A test should check two things: after the cache-reading branch runs, AdUtils.adConfig holds the cached JSON, or an empty string when nothing was cached; and the fetch branch does nothing while configUrl is empty.